In the ringtone list screen, the handler behind each item's tvBtn button is named as if it downloads a ringtone, yet its own doc comment says it sets the ringtone. The misleading name makes the click path hard to follow. It should be renamed to match what it does, with no change in behaviour.

In RingtoneListFragment, the child-click listener on R.id.tvBtn calls onDownloadClick(position). That private method's KDoc says "点击设置铃声", which means "click to set ringtone". Its body takes ringtones[position] as a RingtoneBean and builds a params map, so it is the set-ringtone flow rather than a plain download. The name and the comment disagree, and anyone reading the listener would guess the wrong action. I'll rename the method to onSetRingtoneClick so it matches the comment and the button's purpose.

The method is private, so only this class can refer to it. The tvBtn listener is the call site I know of, but I still need to search the class for any other callers. I'll leave the body, the doc comment and the listener wiring alone. Since behaviour should not change, no new test is needed. At most I'll do a quick manual check that tapping tvBtn still starts the same flow as before.